The reader activity's view binding class depends on unclear, oddly named helpers: it implements an interface called a_2 and looks up its children through com.bumptech.glide.e_2.u. That ties a plain layout binding to an image library and makes the code hard to read and maintain. It should use the standard AndroidX view-binding contract and child lookup, with no change in behaviour.

Right now FunChatReaderActivityBinding implements l0.a_2. Its bind method fetches the tabLayout, titleBar and viewPager children by calling e_2.u(rootView, id) from a package named com.bumptech.glide. What e_2.u and a_2 are is unclear from their names. The call pattern suggests a child-by-id lookup and a binding interface, but nothing in the names says so. The sibling bindings in the contact kit use the same pattern, so I am moving them all together. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard pieces this generated-style code is written for. I am not inventing a local helper, because the AndroidX library already provides exactly this and the project's other bindings are going the same way.

The control flow stays exactly as it is. Each lookup is still cast to TabLayout, BackTitleBar or ViewPager2, and a null result still breaks out of the missingId block in the same order. The cast means a view of the wrong type still throws ClassCastException. I need to confirm the module depends on the viewbinding artifact and that getRoot still satisfies the new interface. A test should inflate the layout and check that all three fields are non-null. It should also check that the exception still names the first missing id when a child is absent.